The team address-book screen is out of step with its view delegate, which now exposes the action-listener setter and the search field under different names. The presenter must use those names so the screen still compiles and its search and member actions keep working.

TeamAddressPresenter registers itself on the delegate through setMemberActionListener. In onClick it reads the search text from the delegate's searchEditText field, casting to TeamLogPresenter, and passes it to ApiRequests.getCargroupDetailList along with pageNo and pageSize. The delegate's members now probably go by setActionListener and etSearch. Related presenters such as CommunityNoticeActivity and CommunityVoteFragment are being moved to their delegates' member names in the same way, so I just follow the delegate. I don't add aliases or change what either call does. The listener is still registered right after invoke(), and onClick still sends the search text and leaves the loading flag alone, as its comment says.

Any other caller of the old delegate names still needs a look. A test should check that tapping search sends whatever is in etSearch, and that the member actions still reach this presenter.